Across the app, activities, fragments and adapters still cast every `findViewById` result to its widget type, such as `(EditText)` or `(TextView)`. Newer SDKs infer the type from the target, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `NoteNewActivity.onCreate`, four fields (`mEditTitle`, `mEditBody`, `mFolderTxt`, `mImgEdit`) get their views through explicit casts on `findViewById`. Since `findViewById` is generic in the SDK this project probably builds against, the compiler infers `T` from the field type, so the casts do nothing but add clutter and warnings. I'm dropping them and leaving the assignments, their order and the calls to `setAppTheme` and `setTextStyle` untouched.

The same cleanup applies wherever this pattern appears. That includes `NoteEditActivity`, `ItemsListActivity`, `DriveActivity`, `NoteActivity`, `CategoryNotesActivity`, the pager fragment and `DrawerAdapter`, plus `rootView`/`view`/`v.findViewById` calls in fragments and adapters. In `ItemsListActivity` I'm also typing the raw `Map.Entry` so that the `Item` cast goes away. In `CatNameFragment` the `(Button) v` cast only feeds `getId()`, so it goes too, along with the now unused `Button` import. One edge case: a cast that sat on a layout ID of the wrong type used to throw at the cast; it still throws at the same assignment, where the compiler now inserts the cast. I'll still check that the compile SDK is 26 or higher. Existing UI tests should pass unchanged.